The wallet job tests do not yet check a transaction's details screen opened from an ETC wallet's history. We want coverage proving that copying the address puts it on the clipboard, that the status reads as completed, and that tapping the transaction id's QR icon opens a dialog that shows a QR image.

The existing tests in WalletJobsTest drive the app through AppDriver with step strings like "click …" and "menu …", and they use helpers such as loginAndOpenWallets, addEtcWallet and text. Nothing yet goes past the history list into a single transaction's details. So I add one test that follows the real user path: open the wallet details, switch to the history menu, open a history entry, then act on that screen. I drive it through the same steps and helpers rather than starting the details activity directly, so the navigation itself is covered too.

The test should pin down three things. First, after tapping address_copy_iv, the system ClipboardManager's primary clip holds "etc-address". That is probably the stubbed address the ETC fixture uses, which still needs a look. Second, status_value_tv reads "completed". Third, after tapping tx_qr_code_iv, ShadowDialog's latest dialog is showing, and its qr_code_iv has a drawable that is not null. A null check is enough here, because the exact bitmap isn't stable to assert on. The driver is stopped in a finally block, as the other tests do.